After the system kills and restores the education screen, the tab pages come back broken. The activity can crash re-creating the online and offline fragments, or it stacks duplicate copies over the fresh ones. Restoring should give a clean screen that starts on the online tab, as on first launch.

In onCreate the activity always builds a new OnlineFragment(activityId), adds it to online_framelayout and commits asynchronously. When savedInstanceState is non-null, the FragmentManager has already restored the old OnlineFragment and any OffFragment instances. To do that it needs a public no-arg constructor, which neither class has, so re-instantiation fails. Even when it succeeds, those restored instances sit beside the new one, and the restored ones have lost their category or type argument. I'll give both fragments an empty constructor so restoration can instantiate them. The lint comment on OffFragment then needs rewording, since its constructor taking the type is no longer the only one.

In the same transaction, when the state is restored, I'll remove every restored fragment that is an OnlineFragment or OffFragment. I'll also switch commit to commitNow so the stale fragments are dropped before their views try to load with missing arguments. Checking fm.getFragments() for null covers older support libraries. A test should rotate or recreate the activity and assert exactly one OnlineFragment and no leftover OffFragment.